Activities extending BaseActivity each give their own name to the exit hook: finishPage, finishActivity, finishWithResult, goBack. The night-mode accessors on the application object also need renaming. The goal is one consistent exit hook and consistent night-style accessor names across screens, so they behave and read the same.

Right now MyCollectionListActivity reads the night flag through app.isNightMode(). It sets the alpha of the nightView overlay from app.getNightAlpha(). It overrides a protected finishPage() that just calls finish(), and the top bar's back click calls finishPage(). Sibling activities do the same work under other names. MyCommentsListActivity uses finishPage, StockMarketGreatListActivity uses finishActivity, and StockMarketCommonListActivity uses finishWithResult, which sets result 20001 when fromLink is set. MyOrderActivity's back click calls goBack(). The base class and application object probably move to onExit(), isNightStyle() and getNightStyleColor() together. So every subclass's @Override has to follow, or it stops compiling.

For this file, that means renaming the override to onExit(), pointing the back listener at it, and switching to the renamed app accessors. finish() stays the body. getNightStyleColor() still feeds setAlpha, so it must keep returning an alpha-range int; that needs a check. Any other callers of the old names still need a look. A test should check that the back button closes the screen, and that the night overlay and colors match the stored style.